HTTPS POSTs garble any non-ASCII text in the message body. The request advertises a utf-8 charset, yet characters outside ASCII arrive at the server corrupted. Message bodies should reach the server as proper UTF-8 so international text survives the round trip.

In HttpsUtils, both places that send a body wrap the connection's output stream in a DataOutputStream and call writeBytes(strMsg). writeBytes keeps only the low byte of each char, and the existing comment already says so. ASCII passes through intact, but anything else is mangled even though the charset header promises utf-8. The fix is to encode the string explicitly with strMsg.getBytes("UTF-8") and write the resulting byte array. I considered writeUTF, but it prefixes a length and uses modified UTF-8, which the server would not expect. The charset-name overload of getBytes throws UnsupportedEncodingException, an IOException, which the surrounding try should probably already handle. I still need to confirm that.

Both send paths need the same change, and the comment should now describe the UTF-8 encoding. HttpUtils has identical code and gets the same treatment. If a Content-Length is set from strMsg.length() anywhere, it would undercount multi-byte text, so that needs a look. A test should post a string containing non-ASCII characters, for example accented letters or CJK, and assert that the server receives the exact UTF-8 bytes. It should also check that plain ASCII bodies come through unchanged.